When action icons are added to the left or right side of the toolbar, the offsets that track how much horizontal space they take up stay at zero. Each new icon's real width should count toward the left and right offsets, so the rest of the toolbar content is laid out correctly around the icons.

Right now, when I build each action icon in the left and right loops, I add `iv.getWidth()` to `leftOffset` or `rightOffset` just before the icon goes into `leftActionLayout` or `rightActionLayout`. A view that has just been created has no layout pass behind it, so `getWidth()` returns 0. Both offsets therefore never grow. Anything that relies on them, probably the positioning or padding of the title area, acts as if the icons were not there.

The fix is to call `iv.measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED)` on each icon and add `getMeasuredWidth()` instead. That gives the icon's natural size, based on its drawable and padding, right away. I could post a runnable or use a layout listener to wait for real widths, but that would make the offset calculation asynchronous and the code after the loops would still see zeros.

One caveat: an unspecified measure ignores any layout params set on the icon, so those params still need a check against the measured size. A test should confirm that after N icons are added, each offset equals the sum of their measured widths and is not 0.